The chat message listener does not read as a Firebase child listener. Its callbacks are single-letter methods (a through e), and it reaches into unclear internal fields and helpers to parse snapshots, notify the RecyclerView adapter, scroll the list and read error details. Nobody can tell which callback handles added, changed or cancelled events without tracing through the library. It should use the public Firebase, RecyclerView and Kotlin stdlib calls so it can be read, reviewed and kept working across library updates. What the chat screen shows and does should stay the same.

Today the listener implements ChildEventListener through methods named a, b, c, d and e. From their bodies, d is the child-added path: it logs, parses a ChatMessage, sets its type and appends it. b is the child-changed path, which replaces an existing item. a takes a DatabaseError, so it is the cancel handler, and c and e are the empty moved and removed handlers. Parsing goes through k.e.c.i.z.z0.o.a.b applied to dataSnapshot.a_4.f.getValue(). Adapter notifications go through recycle.a_4.d and recycle.a_4.c, scrolling goes through listViewChat.n0, and the sender check uses StringsKt.e with trailing arguments false and 2.

The cause is simply that none of this is the public surface. Each call depends on internal field layouts and helper names that have no stable meaning. I will map each one to the public API it stands for. Callbacks become onChildAdded, onChildChanged, onChildMoved, onChildRemoved and onCancelled. Parsing becomes dataSnapshot.getValue(ChatMessage.class). The two adapter calls become notifyItemRangeInserted and notifyItemRangeChanged, which fits the argument shapes and where they sit, right after an add and after a set. The scroll becomes smoothScrollToPosition. In the cancel handler, p00.b becomes getMessage() and c() becomes toException().

The sender check needs care. StringsKt.e with false and 2 looks like the default-arguments bridge for contains, where 2 is the mask saying ignoreCase was defaulted. Calling StringsKt.contains(senderId, "id1", false) directly keeps the meaning and lets the bit mask go. I should confirm that this overload is reachable from Java as written. A message from a sender whose id contains "id1" stays type 1, and any other sender gets type 2.

I am keeping the control flow exactly as it is. The null-parse path still skips both the type assignment and the append, and then still runs the adapter and scroll logic that follows. The inserted position is still items.size() - 1, computed after the add. The changed path still guards on ind >= 0 before the set and the notify. The branch that shows the message alert only when type equals 2 stays as it is, with scrolling to lastIndex() otherwise. Renaming should not change any of this, so I am not touching the conditions.

This cannot be done in one file. RoomsChildListener, ChildLogListener, FriendRoomListener and RoomSearchListener use the same internal calls and need the same treatment: child("members"), getChildren, getValue, getKey, exists, getReference, addValueEventListener, and elementAt in place of CollectionsKt.g. The accessors on ChatRooms for the room adapter get renamed as part of that as well, so every call site needs a check. Since the interface methods take their real names, every implementer must be renamed together, or the @Override annotations will fail to compile.

A test should pin down behavior through the public callbacks. An added snapshot from a sender containing "id1" gets type 1, is appended, and triggers an insert notification at the last index plus a scroll. A received message goes down the alert path when the update condition holds. A changed snapshot replaces the matching item and notifies a range change at that index, and leaves the list untouched when no match is found. onCancelled should log the error message and print the exception without throwing.